The flip tool panel's two buttons do not act as apply and cancel. Instead they write to unrelated view-model fields (`transitionList` and `textFormat`), so closing or discarding a flip does nothing sensible. They should fire the same apply and cancel events that the other tool panels use.

Today `ViewClickHandler` switches on its kind. Case 0 sets `transitionList` to TRUE on the view model it gets through `FlipToolsFragment2`'s static accessor, and case 1 sets `textFormat` to TRUE. Neither field is the editor's apply or cancel signal, so observers of those events never hear from the flip panel. Meanwhile something listening to `transitionList` or `textFormat` probably reacts wrongly. By the pattern the adjust panel's handler follows, kind 0 is probably apply and kind 1 cancel. So case 0 should set `applyEvent` and case 1 should set `cancelEvent`, each with TRUE, since observers react to the event itself.

I keep `setValue` rather than switching to `postValue` like some other handlers, because a click already runs on the main thread. The accessor is being renamed to `getEditVideoViewModel` in `FlipToolsFragment2`, so both call sites here must use the new name. It still returns an `EditImageViewModel`. The default branch still throws. A test should click each kind and check that only `applyEvent` or only `cancelEvent` receives TRUE, with `transitionList` and `textFormat` left untouched.